The review click listener on the member profile reaches straight into the review adapter's fields for the profile detail and the fragment manager. It also opens the review detail dialog through a helper on the dialog itself. We want the listener to go through the adapter's public accessors and to show the dialog the standard DialogFragment way, with a fixed tag. Then the adapter's internals can be encapsulated, and the dialog can be found again by tag.

Right now both branches of the switch on mode, case 0 and default, do the same thing. Each reads reviewAdapter.profileDetail and attaches it to the shared DaldatixMemberReviewData with setUser. Each then puts the data in a Bundle under "DATA", builds a MemberReviewDetailDialog, and calls showDialog(reviewAdapter.fragmentManager). That ties the listener to two fields of DaldatixMemberReviewAdapter. The adapter is probably making those fields private and exposing getProfileDetail() and getFragmentManager() instead. Once it does, the direct field reads no longer compile. So I switch both branches to the getters, and I replace showDialog with the standard show(fragmentManager, "MemberReviewDetailDialog").

I could fold the two identical branches into one, but I'm keeping the scope tight. The behavior stays the same: the review object is still mutated with the user before it is serialized, which the existing comment in case 0 already notes. Still to check: that the adapter really provides both getters, and that the return type of getFragmentManager() is the kind of FragmentManager that show() on this dialog class accepts. If anything else calls showDialog, it probably needs the same change, or the helper can stay. A test should click a review item and confirm that a dialog tagged "MemberReviewDetailDialog" is shown, and that its "DATA" argument carries the adapter's profile detail as the user.